The callback classes extend and implement short, unclear types such as J9.k and I9.q_2, and they return v9.y_2.a as their unit value. That makes it hard to tell they are ordinary Kotlin lambdas. They should use the standard Kotlin lambda base, function interfaces and Unit so they can be read and maintained directly.

NoOpBindingFunction is a three-argument callback, built with arity 3. It casts the first argument to U1.a_2 and reads the second as a Number. It checks the views argument with J9.j_2.f against the name "v", then returns v9.y_2.a. The J9.k base and the I9.q_2 interface add nothing I can read from the names. Judging by the arity and the return value, they probably play the roles of kotlin.jvm.internal.Lambda, Function3 and Unit. I plan to switch the class to extend Lambda, implement Function3 and return Unit.INSTANCE, keeping the constructor and the shared instance as they are.

The same rewrite applies to the sibling callbacks, each with the Function arity matching its invoke: Function0, Function1 or Function2. The J9.j_2.f null checks stay in place, because mapping that helper is a separate step. Any caller that compares results against v9.y_2.a or casts to I9.q_2 probably needs a look. A test should invoke the shared instance with a views object and a number and assert that it returns Unit.INSTANCE. It should also check that a null views argument is still rejected.